The meal nutrition screen no longer builds against the current view model and nutrition data model. It still refers to the date, menu code and course accessors by names those classes no longer expose. I want the screen to compile against the present API without changing behaviour. That means the same mode, date, meal time, menu codes and plan flag must be read from the launching intent or restored after recreation. The same summary versus per-item nutrition values must be shown. Until then the screen, and anything built with it, cannot ship.

The activity fills its view model in onCreate, either from the intent or from savedInstanceState. It writes mode, targetDate, profile, menuNames and showAll, and onSaveInstanceState writes the same fields back under the same keys. The values list reads nutrition.adviceCourse.courseAdvice to check for CourseAdvice.SimpleCourse. It then reads nutrition.nutritionalValue to get either getValues() or getValuesEach(). The view model probably now calls the date yyyymmdd and the codes menuName. The nutrition object probably exposes getAdviceCourse(), whose result converts with toCourse(), and getNutritionalValue(). The old names no longer resolve, and that is the whole problem.

I could rename the view model members back, or add alias properties that forward to the new names. That is the wrong direction. Those classes are probably used elsewhere, and the related code is already being moved onto the newer names: binding ids and receiver-style helpers such as getScreenWidth and setClickableSpan. Aliases would leave two names for one value. So the screen adopts the current accessors, and the intent and bundle keys stay exactly as they are. Keeping the keys matters because callers' intent builders and any already-saved state still use KEY_YYYYMMDD, KEY_CODES and the rest.

The nullability has to carry over unchanged. In AdviceEach mode the codes extra is absent, so menuName stays a nullable array, and the plan flag still defaults to false. The non-null assertion on the date remains, because both intent builders set it. The course check now goes through toCourse(). The condition itself stays the same: a SimpleCourse, or isDetailled being false, gives the summary values, and otherwise the per-item values. getNutritionalValue() may still return null, so the safe call stays, and a missing nutrition LiveData value still yields an empty list. I should check that toCourse() returns the same CourseAdvice hierarchy, so the `is` check still means what it did.

A test should cover the round trip. Save state with a menu intent, recreate, and confirm that mode, date, meal time, codes and plan flag all come back. Do the same for AdviceEach, where the codes come back null and the flag false. For the values list, a SimpleCourse should always give summary values whatever isDetailled is. Another course type should give getValuesEach only when detail is requested. A null nutritional value should give a null result rather than a crash.